The store map screen assumes it is started with "store_name", "address", "lat" and "lng". The shop page's route event only supplies the coordinates, so the name and address fields come up empty, the marker gets a null title, and the route button hands an empty query to the map app. The screen should work from the coordinates alone.

Today StoreAMapActivity reads four extras in onCreate. It puts "store_name" into shopNameTv and "address" into addressTv, parses "lat" and "lng" into the camera position, and titles the marker with the name. onViewClicked builds a geo: URI whose q part is the encoded text of addressTv. When the activity is opened from the shop page's RouteEvent, probably from MainActivity, only the coordinates arrive. The name and address reads then give null, so the marker title and the route query carry nothing useful. I could make the caller send the name and address instead. But the RouteEvent only gives coordinates, so I'll make this screen rely on lat and lng alone. The text views stay bound but are left untouched. The marker gets no title. The geo: query becomes "lat,lng" so the map app still has a place to drop a pin.

The class comment should say it takes only lat and lng, as the RouteEvent gives them. The ShopViewsTest case needs to change as well: start the activity with just the coordinates, and check that the drawn map has exactly one text event, the centre "30.2741, 120.1551", with no label. It should also check that the map button still starts the route intent. Whether the shop name and address views should be hidden or filled some other way still needs a look at the layout.